Our list delegates don't agree on what to call their two hooks. The item-matching check appears as matches, matchesItem or isForItem depending on the base class, and view-holder creation is plain createViewHolder. Give every delegate one consistent pair of names, so they read alike and are easier to maintain.

Right now AccountRowDelegate, which extends BaseAdapterDelegate, overrides matches to claim PickerInputItemText. It overrides createViewHolder with a covariant return of PickerTextViewHolder, built from a ListItemGenericView and the adapter. Sibling delegates on AbstractItemDelegate use matches, matchesItem or isForItem for the same idea. The cause of the friction is simply that the base types spelled the contract differently. I'm standardising on isForViewType and onCreateViewHolder, the conventional adapter-delegate names.

Both base classes probably need their abstract declarations renamed, and then every subclass has to follow, including SharedDelegateBase users like FooterRowDelegate. Any caller that dispatches through the old names also needs a look. Behaviour must stay identical: the same type check, and the narrowed PickerTextViewHolder return still satisfying the base signature. A test should check that the delegate still claims only PickerInputItemText items and still builds a PickerTextViewHolder. It should also confirm that a catch-all like AnyItemDelegate keeps its relative ordering.